The upload model in the log-upload and file-upload flow no longer fits the reworked shared APIs that the rest of the app has moved to. Session data, platform info, the upload-log state holder, the notified-event parser and the web page's custom params are now read as properties or singletons. The network client has dropped its generic send call. Logging has moved to a different level call. This model needs to build and behave as before: notify-event polling, expected-count reporting and per-file uploads must keep working, and the upload-pending flag must be reset on every exit.

Today this model reads the session through getter calls: getToken(), getOpenId() and getUserName(). It reads the app id with PlatInfo.getAppId() and reaches the upload state through UploadLogUtil.instance. It parses the notify response with ConfigParser.parseNotifiedLogEvent and reads the event id from the event's state field. It asks the web page for getCustomParams(), and it fires the notify request with NetworkClient.sendRequest. The neighbouring modules have already moved on. TpnsService and GiftChangeActivity now use SessionState.openId and userName as properties. Logger gave way to NtLog, ThemeResources is used as a plain object, and NetworkClient offers getRequest and postRequest. This file has to follow those changes or it stops building against them.

My plan is to switch each call site to the new form and leave the logic alone. I could bring back adapter getters or an instance accessor so the old calls keep compiling. That would keep two ways of reaching the same state alive across the codebase, and the other migrated files clearly don't take that route. For the parser I use SwitchConfigParser from app.params, where the params helpers now seem to live. On the event I read status instead of state. I still need to confirm that the parser fills status with the same meaning: a value of zero or less means no pending event.

The request method needs the most thought. sendRequest had no verb in its name, and the replacement forces a choice. The endpoint path reads "uout/other/get/user/log/upload/to/be/notified/event", and it only fetches pending work, so getRequest is probably correct. I should still check what sendRequest actually did, so that I don't quietly change the method the server sees. A second detail comes with the rename: the early exits inside the callback lambda use labelled returns, and the label follows the function name. Both return@sendRequest sites become return@getRequest. If I miss one, the build fails or the return jumps to the wrong place.

The enableUpload flag is the edge case I care about most. It is set to true before the request goes out. The Failure branch turns it off, and so do the status-at-or-below-zero exit and the no-files exit, which first reports the expected count. The later success and failure upload callbacks also clear it when it is still set. Once UploadLogUtil is a singleton object, all of these must point at the same object, and none of the resets may get lost in the rewrite. The custom-params merge only runs when the context is a PlatWebActivity, now through customParamsJson. The user params still win over the built ones. The empty-token fallback to the device id also stays as it is.

The log call "log up notify event" moves from NtLog.log to NtLog.info, so the message keeps roughly its level under the new logger. The missing-device-id check still logs an error and returns before the flag is touched. JSONObject is brought into the imports alongside the new parser. The other files changing at the same time cover the remaining Logger-to-NtLog and property migrations, so I don't touch them here.

A test should stub NetworkClient.getRequest and pin down each branch. A status of 0 or below should leave enableUpload false and trigger no report or upload. An empty file map should call reportExpectedNumber with the event id and the map size, then clear the flag. A Failure result should clear the flag. A positive status with files should go on to the uploads. One more check should confirm that uid and accessToken in the upload params come from SessionState.openId and userName.